Form-encoded search requests break when a parameter name or value holds characters such as '&', '=', spaces or non-ASCII text, because these go out raw and the server misreads them. Parameters need to arrive intact. Separately, error responses with non-2xx status should release their connection.

Right now the form-body builder joins each parameter as name=value, with '&' between pairs, and appends both parts exactly as given. So a value containing '&' or '=' splits into extra pairs or corrupts the pair. Spaces and non-ASCII characters are not valid raw form data either. I'll run both the name and the value through Uri.encode before joining, leaving the '&' and '=' separators literal. I'll also update the comment, which still says values go in as given. Uri.encode percent-encodes reserved characters, probably turning a space into %20 rather than '+', and servers should still decode that. A null value needs a look, since the old concatenation produced the text "null".

In the callback, the non-2xx branch calls listener.onError with only the status code and never closes the response, so the connection probably leaks. I'll close it right after onError. A test should build a body from a parameter with '&', '=', a space and a non-ASCII character, check that it round-trips, and check that plain a=1 and b=2 still give "a=1&b=2".